In a user's friend/follower list, the "following" marker can stay on after I unfollow someone. When the list reloads, a person I no longer follow still shows as followed. Each page should reflect the current following status for the people on it.

The paging source keeps a `followed` set. For each page it loads, it asks `getFollowingStatus` for the page's ids and merges the result into `followed` with a plain union. The wrapper mapping then marks a user as following if their `userId` is in that set. Because the set only ever grows, an id that the server no longer returns as followed is never dropped. A refresh or re-query therefore keeps the stale flag. Where `followed` lives relative to the pager probably needs a look, but the union alone explains the problem.

My fix is to subtract the page's `ids` before adding the fresh status, so the server's answer for those ids replaces whatever was there. Clearing the whole set instead would wrongly drop status for pages already loaded. `FriendsViewModel` uses the same pattern and needs the same change. A test should show that after unfollowing, a reloaded page reports `following` false for that user. It should also show that ids on other pages keep their status.